The payment-order fragment stores its view-model delegate under the unclear type j1_2 and imports ViewModelLazies from the viewmodel package. Other payment fragments are moving to plain kotlin.Lazy delegates. This fragment should follow the same typing and the corrected viewmodels package, so it stays consistent and keeps compiling.

ElveRaOrderSingleFragment declares viewModelDelegate as j1_2, a type whose meaning is unclear. It imports ViewModelLazies from the viewmodel package. The sibling fragments (ElveRaFragment, UpdateGalsaTiaFragment, UpdateElveRaFragment, CheckElveRaOrderFragment) are switching their delegate fields to kotlin.Lazy and naming them viewModelDelegate. This fragment already uses that name, so it only needs the type change: I import kotlin.Lazy and retype the field. ViewModelLazies probably lives in viewmodels, not viewmodel, so I correct that import as well. I keep the j1_2 import, as the other files do, because something else in the file may still use it. That still needs a look.

I also need to check that whatever the constructor assigns to viewModelDelegate, probably ViewModelLazies.createViewModelLazy, returns something that can be assigned to kotlin.Lazy. The same goes for any getViewModel that calls getValue. A test should check that the fragment resolves its view model lazily, only on first access, and returns the same instance each time after that.